Drawer tests break on the test phone's short screen. The drawer's list lays out only its first rows there, so tests that look for lower rows such as "Profile", "Business", "Promo code" or "Favourite addresses" find nothing and fail, or pass wrongly when they check that a row is absent. Tests should find any drawer row the way a rider would, by scrolling to it.

Today the helper opens the drawer by tapping fabMenu and waits for DrawerLayout to report it open. The tests then look for a row by text with Rider.findText. The drawer's rows live in a RecyclerView (binding.listView on MainActivity), and it only lays out views that fit on screen. On a short screen the lower rows are never inflated, so findText returns null for them. That makes the "Business is not shown" assertion in BusinessRowTest pass for the wrong reason. I'll add a menuRow(text) helper on Rider. If the row isn't found, it jumps the list to the top, then scrolls down in small steps while the row is still missing and canScrollVertically(1) is true. The small steps mean no row gets skipped past. The loop is capped so it can't run forever.

When the row is missing, I scroll back to the top before returning null. That way the next call inside a waitFor poll starts from a known place. I'm scrolling the list directly instead of faking swipe gestures. That's simpler and doesn't depend on touch timing. The callers need updating: ProfileVisit, CompanyAdmin, BusinessRow, SmsCode, OrderFromTheSheet, FavouriteAddresses and PromoCodes switch to menuRow, either inside waitFor or assertNull, or passing the row straight to tap. I'll pin it down by checking that a lower row is found after opening the drawer, and that the Business row is really absent when the rider has no company.